The generated test data set is missing three things the game already asks for. There is no aura unit row, so the class buff's aura has nothing of its own to draw. No music files are written, so the title and map tracks have nothing to play. No equipment belongs to a set, so set bonuses can never be tested. The generator should supply an aura entry on map layer 1, a small playable MIDI track for each music id from the title through the last map, and a two-piece iron helmet and boots set that gives accuracy only when both pieces are worn.

The generator builds unit rows for the hero, a chest prop, the monster and the screen-hit effect. Each map's layer index lists are fixed: layer 0 is two effect entries, and layer 1 is the effect followed by the screen-hit row. The comment above those lists says layer 1 is searched by kind for buff, aura and summon rows and falls back to entry 0. Unit.paintAura looks up kind 11, and no row has that kind, so the aura probably falls back to the plain effect entry. The hero's aura is about to be painted just before the hero in the world draw, so I want a real entry behind it.

I'll add an aura row of kind 11 on layer 1 using the existing effect image, as a sibling of the screen-hit row. I'll append it to the layer 1 index list. Appending leaves the effect at entry 0 and the screen hit at entry 1, so the fallback and the screen-hit lookup still resolve as before. A dedicated image isn't needed because the test only has to prove the lookup finds kind 11.

For music, the map loader calls playMusic with mapMusic[mapId], and the title plays too. Today only images and the index are written, so those calls probably find no resource. I'll write ids 0 through 10 as /id.mid after the images, using the existing writeFile helper. Going through the javax.sound.midi sequence classes would work, but the file is tiny, and writing the bytes by hand matches how the rest of this generator writes its binary data. It also keeps the output byte-for-byte stable. Each file gets a format-0 header, one track and 96 ticks per quarter. The track holds three notes, each eight bytes: delta 0, note on at velocity 64, then a 96-tick delta and note off. An end-of-track meta closes it, for 28 bytes in all. The first note is 48 plus the id, so every file differs. I still need to check that 10 really is the highest id in mapMusic.

For the set, the equipment rows stop at 9, and one loop gives rows 0 through 9 a price, the shop and an icon, and every row but the staff the class mask. I'll add row 10, an iron helmet (kind 3), and row 11, iron boots (kind 5), each with some defense. They carry the set columns that InventoryMenu.applyItemEffects reads: column 16 is the pieces needed (2), 17 is the set id (1), 18 is the bonus mask (1), and 19 onward holds the values (5 each). Both worn should give +10 accuracy. The loop bound moves to 11 so the new rows get prices, shop 7, icons 11 and 12 and the class mask like the others. I still need to check that icons 11 and 12 resolve to images. The header comment grows to mention the set.

The main edge case is breaking the set. Swapping one piece for a non-set item must drop the whole bonus, not leave half of it behind. A single iron piece on its own must add nothing.

A menu test should grant the iron helmet, the iron boots and the leather helmet (item 4), then equip both iron pieces. It should check that buffTimers[0] rises by exactly 10 over its starting value. Then it should put the leather helmet in the iron helmet's slot and check that the value returns to the start. The aura and music additions need only the data to load: the layer 1 list should now find kind 11, and map loads should find their .mid files.